Going Next from step one of a new recipe or case, coming back to step one and going Next again stores a second draft of the same form. Each form should keep exactly one draft, so the drafts list is not cluttered with duplicates of one unfinished publish.

In CaseStepOnePresenterImpl, saveData hands the view's CaseAndCaipuDBClass to isLegal. For a new form that object is probably null. isLegal then builds the intent and inserts a fresh draft through DbManager.inSertCaipuOrCase, showing "草稿存储失败" when the insert fails. The presenter keeps nothing about that insert. So a second Next on the same screen looks like a new form again and inserts another row. I could have the view re-read the draft from the database. A smaller fix is for the presenter to remember the draft it inserted successfully in a field, saved. When saveData gets null, it passes saved to isLegal, so the existing-draft path updates the row instead of inserting. I still need to check that the non-null path in isLegal really updates the row and does not insert again.

If the insert fails, saved stays unset, so a retry can still insert. The recipe step one presenter probably needs the same handling, since the test covers both forms. The test logs in, walks a recipe and then a case past step one, presses Next on each title bar again, and requires DbManager.getAllCaipuOrCase to report exactly 2 drafts.